The app-update notification never appears on Android 8.0 and newer devices. When the background version check finds a newer release, users on those devices get no prompt, so they keep running outdated builds without knowing an update exists. The notification should show on every supported Android version, as it already does on older ones. On Android 8.0 and newer it should appear under an "update" notification category that users can see and control in the system notification settings. Tapping it and replacing an earlier notification should keep working as now.

When the check finds a newer version, CheckLatestVersionAT builds a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. It then builds the notification with the single-argument NotificationCompat.Builder(context) and posts it through NotificationManager.notify with the tag "app-update" and id 1. That constructor sets no channel. From Android 8 (API 26, Build.VERSION_CODES.O) on, the system drops any notification without a channel, so on modern devices the user never sees it.

The fix is to register a channel before building and to pass its id to the two-argument builder. I'll reuse "app-update" as the channel id, since the notify tag already uses it, and label the channel with R.string.notif_update so the user sees a readable name in settings. I'll use IMPORTANCE_DEFAULT to match the PRIORITY_DEFAULT already set on the builder. NotificationChannel does not exist below API 26, so channel creation has to sit behind a Build.VERSION.SDK_INT check. On older devices NotificationCompat ignores the channel id, and the behaviour there stays as it is. createNotificationChannel with the original values is a no-op for an existing id, so calling it on every check is fine and needs no extra state. To call it I need the NotificationManager earlier, so I'll fetch it once before the builder rather than at the end. The tag, id and PendingIntent stay untouched, so a later notification still replaces the earlier one.

A test should post the notification on API 26+ and check that it appears under the "app-update" channel with default importance. On a pre-O device it should show just as before, without crashing. Two checks in a row should leave one notification, not two.